In this activity the page-tracking calls in onPause and onResume go through a class whose name gives no hint of what it does, and so does its import. They should be plain, readable analytics calls that behave the same, match the other activities, and are easy to check for correct pairing.

Today HotelDetailsImagesActivity imports com.c.a.b and calls b.a(this) in onPause and b.b(this) in onResume. From how the other screens use it, these are the analytics session pause and resume hooks, and elsewhere b.a with a string argument records an event. Nothing in the name says any of that, so a reader can't tell whether the calls are paired or what they track. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots. That is the same mapping being applied in BaseActivity, NoticeActivity, WelcomeActivity and the hotel list and detail screens, so every activity reads the same way.

This activity extends Activity, not BaseActivity, so it has to make its own calls, and the pairing must stay exact. The surrounding logic stays as it is: the cancelled flag, the check that images is null, and the image loader handling. It's probably worth a search for any leftover com.c.a.b references. A test, or a manual check of the analytics session, should confirm that each resume records exactly one matching pause.